The map screen's path simplification builds the simplifier without a type parameter, so its result needs a manual downcast to LatLng[], and the compiler only gives raw-type warnings. I want the code typed so the compiler checks the element type and no casts are needed.

Right now Simplify is created as a raw type, given an empty LatLng[0] and latLngPointExtractor. Its result is then cast to LatLng[] before the loop reads each point. The cast works because the empty array tells the library the element type. Still, the compiler can't check it, so a mismatch would only show up as a ClassCastException at runtime. The comment even says the cast is valid only because of that array. Since Simplify takes a type parameter, I'll declare it as Simplify<LatLng>. Then simplify() returns LatLng[] directly, the cast goes away, and the comment no longer needs to explain it.

The tolerance of 40 and the false flag don't change, so the output is the same. I still need to check that latLngPointExtractor is typed for LatLng, or the generic form won't compile. A similar raw-map cast on getIdMinorBeacon() in another class goes away at the same time, probably after typing that map.